The panorama upload dialog no longer builds. The upload handler reports compression and export progress through state types called `UploadState` and `ResultState`, each with an error, progress and success case. The dialog still refers to older state type names that no longer exist. Bring the dialog in line with the handler's current state types so the module compiles again. The dialog should behave exactly as before: the same progress percentages, hint texts and button labels, and the same retry, cancel and exit behaviour.

The fragment follows two streams of state. `onCompressProgress` handles the upload or compression phase and maps its progress onto the first 80% of the displayed total. A compression progress of 50 shows as 40, and a finished compression holds the display at 80. `onExportProgress` handles the export phase and fills the remaining 20% on top of that, so an export progress of 50 shows as 90. It returns early unless the upload state is already a success, which stops a late or stale export state from overwriting the compression display. `handleExit` branches on both states to decide whether to retry, reset, stop, show the exit dialog or dismiss.

All of this is written against `PanoramaUploadWsHandle.PanoramaCompressInfo` with its `UploadErrorState`, `UploadProgressState` and `UploadSuccessState`, and against `PanoramaExportInfo` with its `Result*State` cases. The handler now declares `uploadLiveData` as `MediatorLiveData<UploadState?>` and `resultLiveData` as `MediatorLiveData<ResultState?>`. The nested types the fragment imports are therefore the wrong vocabulary, and the imports and every `is` check stop resolving. The view model's `uploadMediatorLive` and `storageMediatorLive` probably expose these same handler types. I still need to confirm that, because the fragment reads them directly.

The fix is a mechanical rename inside the fragment. I import `PanoramaUploadWsHandle.UploadState` and `PanoramaUploadWsHandle.ResultState` and match on `UploadState.Error/Progress/Success` and `ResultState.Error/Progress/Success`. There is also an alternative: add typealiases in the handler that keep the old names alive. I don't want that. It would leave two names for the same states and hide the rename from anyone reading the handler. Importing the nested parents rather than the leaf classes also keeps the short names `Error` and `Success` qualified. That matters because the project has other types with those names, such as `ResultWrapper.Error` and `ResultWrapper.Success`. A bare import of `Error` would be ambiguous or would shadow them.

I need to keep the branch structure exactly as it is. In `handleExit`, the inner `when` over `storageMediatorLive.value` covers error, progress, success and `null`, and `null` dismisses just like success does. The gating `when` in `onExportProgress` groups error, progress and `null` into the early return, and only success falls through. I also have to check that the new types are sealed with exactly these three cases. If they aren't, a `when` that currently lists every case would stop being exhaustive, or an unhandled case would slip through silently. The `.progress` property must still exist on both `Progress` cases, because the percentage math reads `it.progress` directly.

Beyond this fragment, the view model that owns `uploadMediatorLive` and `storageMediatorLive` needs a look, to make sure its declared types match the handler. I also need to search for any other references to `PanoramaCompressInfo` or `PanoramaExportInfo` elsewhere in the project, so nothing else still uses the old names.

Tests should pin down the behaviour so the rename provably changes nothing visible:
- A compression progress of 50 renders as 40, and a compression success renders as 80.
- An export progress of 50 renders as 90, and an export success shows the finished texts.
- An export update arriving while the upload is still in progress or failed leaves the display untouched.
- Exit actions: a failed upload retries; an in-progress upload resets on cancel and otherwise shows the dialog; a failed export retries the prediction; an in-progress export stops on cancel; and a finished or absent export dismisses the dialog.